The `Player` class drives its choice/menu state (`index_choose`) with bare integers such as 1, 2, 3, 23, 24 and 25, both when setting the state and in the switch statements that draw it, handle keys for it and enter or leave it. Some of those same numbers are also key codes or level numbers in nearby code, so it is hard to tell what a given `23` means. The state values should be written with the class's named state constants everywhere they appear, with no change in behaviour.

Today the class keeps a single `index_choose` field that says which overlay is active. Building, repairing, placing a trap, the first "ask" prompt, and its yes/no follow-ups all go through it. The values are written as literals. `setIndex_choose(23)` opens the ask prompt on levels 2, 10 and 19. `setIndex_choose(24)` moves to the "yes" follow-up once enough wood, crystal or gold has been spent. `setIndex_choose(3)` opens trap placement. The draw switch, the key handling switch and the enter/leave switches inside `setIndex_choose` between them use `case 1`, `case 2`, `case 3`, `case 23`, `case 24` and `case 25`.

The real trouble is that these literals overlap with other meanings in the same methods. Inside the `index_Ask` key branch there is a `case 23` on `key`, which is a key code, not a state. There is also `if (key == 23)` in the "yes" branch, and `key == 4` for backing out. The level switch uses 2, 10 and 19, which are level numbers. A reader cannot tell state 23 from key 23 without tracing each switch. A later renumbering of states would be easy to get only half right. The class probably already defines names for these states (`index_choose_build`, `index_choose_repair`, `index_choose_ontrap`, `index_Ask`, `index_AskAgain_Yes`, `index_AskAgain_No`). I will check that they exist with the matching values 1, 2, 3, 23, 24 and 25. If any is missing I will add it there.

I want to use those constants directly, not wrap the state in an enum or a lookup table. An enum would ripple through `getIndex_choose`/`setIndex_choose` callers, possibly in other classes, and through anything that compares the field to ints. The constants already name the concept, so swapping literals for them is a pure readability change with the same bytecode. One constraint matters here. Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I need to confirm that, or the switches will not compile.

The edge cases are about what not to touch. The inner `case 23:` on `key`, `key == 23` and `key == 4` are key codes and stay as they are. The level cases 2, 10 and 19 stay numeric. `case 0:` and `setIndex_choose(0)` mean "no choice active". Unless a named constant for 0 already exists and is clearly meant for this, I will leave 0 alone rather than invent one. The `switch (getIndex())` that follows the draw switch is a different state variable and is out of scope. I also need to keep the existing fall-through and missing-`break` layout exactly. For example, the last case in each enter/leave switch has no `break`, and that must stay that way.

Other places that call `setIndex_choose` with literals, in this class or in others, should ideally get the same treatment. I will search for them. I am limiting this pass to the occurrences in this class, so behaviour elsewhere does not change.

Since nothing should behave differently, a test should check that each path still lands in the same state. Reaching levels 2, 10 or 19 should set `index_choose` to 23 and call `makeBear`. Confirming with enough of a resource should deduct 150 and move to 24. Leaving 24 should call `removeBear`. States 1, 2 and 3 should still call their make and move-out helpers on entry and exit. Key 4 in the trap state should still return to 0.